The common tile's view binding no longer matches the common_tile layout, which has been reworked. The layout now uses image and header ids, the info box has become a custom info box view rather than a plain text view, and there is a primary button. Binding fails at inflation or hands back wrongly typed views. The binding should match the current layout so tiles can inflate and callers can reach the button.

Right now CommonTileBinding.bind looks up R.id.icon, R.id.title and R.id.info_box and casts info_box to TextView. The layout has been reworked. The image and title views now carry the ids image and header. info_box is now an InfoBoxLayout from the common_ui views package, and there is a primaryButton. With the old code, requireView fails because the icon and title ids are gone, or the cast to TextView throws on the info box. I keep the Java field names icon, title and infoBox so existing users of the binding keep compiling. For icon and title, only the looked-up ids and the names passed to requireView change. The infoBox field itself becomes an InfoBoxLayout, and I add an actionButton field bound to primaryButton, which means the constructor takes one more argument. Renaming the fields to match the ids would break callers for no gain.

Any caller that treats infoBox as a TextView, for example by calling setText on it, needs a look, because that breaks once the type changes. CommonTile keeps its binding private today. Exposing it through a JVM field lets outside code reach actionButton and infoBox. A test should inflate common_tile through CommonTileBinding.inflate or bind. It should check that all four views come back non-null with the right types, and that the error names reported by requireView match the new ids.